Screen recording fails on Android 14 and newer. The capture stops as soon as it tries to create its virtual display, so the recorder never produces any video. Recording needs to work again on current devices, the same way it already does on older ones.

ProjectionCapture takes the MediaProjection from getMediaProjection with the user's grant. It then goes straight on to createVirtualDisplay, mirroring the screen into the ImageReader's surface. Starting with Android 14, the platform refuses createVirtualDisplay unless a MediaProjection.Callback is registered on the projection first. That is why capture breaks there. The fix is to register a callback right after obtaining the projection and before creating the display.

We do not act on onStop yet, so an empty anonymous Callback with a null handler is enough. Building a fuller stop-handling path would be a bigger change than this needs, and SystemRecorder already stops capture from stopMuxer. It is probably worth checking later whether a system-initiated stop should tell the recorder.

On older versions, registering the callback is harmless. The test host's fake IMediaProjection answers generic calls, so a test can drive the whole grant-and-capture flow. That test should confirm that createVirtualDisplay succeeds after registration.